When the add-staff screen is recreated, for example after a rotation or after the process is restored, it creates and adds a second copy of the staff form on top of the one the system already brought back. The user then sees duplicated forms and has to press back an extra time to leave. The screen should show exactly one form after recreation, and that form should still be wired to the activity's listener and presenter.

Right now the activity's creation path always builds a fresh AddStaffFragment, gives it a listener and the presenter, and commits a transaction. That transaction adds it to android.R.id.content under AddStaffFragment.FRAGMENT_TAG and pushes it on the back stack. The fragment manager already restores fragments on recreation, so after a configuration change the restored fragment is still there and this code stacks a new one, plus a new back stack entry, on top of it. The restored instance also never gets its listener or presenter, because those are plain fields set only on the fragment we construct.

My fix is to ask the support fragment manager for a fragment with FRAGMENT_TAG first. If one exists, I reuse it and only reattach listener and presenter. If none exists, I create a new one and run the same transaction as before. I prefer the tag lookup over checking savedInstanceState because the tag also covers the injected fields on the restored instance, and I want the fragment that is actually on screen to get them. While I'm in the transaction, I move setCustomAnimations ahead of add, since the animations are probably only applied to operations added after that call.

Edge case: the restored fragment may already be attached before these fields are set, so its own code should probably tolerate them being set late. That still needs a look. A test should recreate the activity and assert there is a single fragment with the tag, a back stack count of one, and a non-null listener and presenter on it.